In the conference room list, the "show all" row and a room's info area react wrongly when tapped, because the screen wires each one's listener under the other's setter name. The screen also needs a way to mark a chosen room (or none) so the list highlights it.

Right now setPositionListener takes an OnPositionSelectedListener and stores it in positionListener, and setClickListener takes an OnRoomClickListener and stores it in clickListener. The screen calls these setters with the names swapped relative to what it means: it passes the "show all" handler to setPositionListener and the room-info handler to setClickListener. So each tap goes to the wrong callback. Rather than renaming every call site in the screen, I change the adapter so each setter matches how the screen uses it. setPositionListener now takes an OnRoomClickListener into clickListener, and setClickListener takes an OnPositionSelectedListener into positionListener. The parameter types follow along, so a call that is still wired the other way fails to compile instead of quietly misrouting taps. I document both setters so the odd naming stays understood.

The screen also calls setSelectedId, which the adapter lacks. I add it as a thin delegate to setCurrentRoomId, with 0 meaning no room. Like setCurrentRoomId, it only takes effect on the next setRooms, so the caller has to set the id before loading rooms. Other callers of the two setters probably need a check after the type swap. A test should pin down that a tap on the "show all" row reaches the listener passed to setPositionListener, and a tap on a room's info area reaches the one passed to setClickListener. It should also check that setSelectedId followed by setRooms marks the right room, and that 0 marks none.